In the test communication manager, the code that builds the device-info response puts its byte arrays into variables called temp, temp2 and temp3. Those names don't say that the arrays hold the serial number, the firmware version and the soft device version. Readers have to trace each assignment to follow the hex payload. The arrays should have descriptive names, and behaviour must not change.

The method formats a "C1%02xDE" prefix from deviceInfo. It then converts three values from subType to byte arrays with ConvertUtils.toBytes: the serial number, the firmware version number multiplied by 100, and the soft device version. It also reads the address. Each array is appended to a StringBuilder as two-digit hex, one loop per array. Because the arrays are named temp, temp2 and temp3, the order of fields in the payload is hard to see at a glance. The loops give no hint of what they encode.

I'm only renaming locals to serialNumberBytes, firmwareVersionBytes and softDeviceVersionBytes and updating the three loops that read them. Merging the loops into a helper is tempting, but it would be a change in structure that this task doesn't need. The variables are local, so no other code is affected. Existing tests of the response string should still pass unchanged, which confirms that the field order and hex formatting stay the same.